The refine menu has two display bugs. If the adapter is given the same map it already holds, that map is cleared first and the menu comes up empty. A recycled row can also keep a tint left over from an earlier bind. Each update should show the given options, and each arrow should look the same on every bind.

Right now updateRefineList always calls options.clear() before it swaps in the new reference. That emptying is on purpose: other holders of the old map should see it empty. But when a caller passes back the exact map the adapter already holds, clear() empties the new list too. keys then comes out as an empty array and the menu shows nothing. I'll guard the clear with a reference-inequality check so only a different old map is emptied. I'm not using equals(), because an equal but distinct map still has to be cleared to keep the existing contract. I'll also update the comment to match.

In the bind code the arrow image is already reset on every bind so recycled rows lose a trash icon. A color filter set elsewhere on indicatorIcon probably survives recycling the same way, so I'll clear it right after setting the arrow. Tests should check that passing the same map keeps its entries and keys, that passing a different map still empties the old one, and that a rebound row has no color filter.